Image helpers for scaling a picked photo, naming it and writing it to disk are loose top-level functions in an imaging package. They should be grouped under one image utility namespace with clearer names, so callers such as the add-photo screen read consistently and the helpers are easy to find.

In AddPhotoActivity, the branch for result code 200 takes the returned Uri and calls three top-level functions imported from the imaging package. getScaledDownBitmap scales the image using the application. getPhotoFileName makes a file name. getPhotoFile writes the bitmap into filesDir. The resulting File then goes to FileProvider.getUriForFile with the app's provider authority. These helpers are consolidating into a single ImageUtils object in the util package, under names that say what each one does: loadScaledBitmap, createPhotoFileName and saveBitmap. This screen has to switch its imports and call sites to match.

I keep the arguments and their order exactly as they are, so behaviour should not change. Only the names and where they live change. The old imaging functions are probably removed or moved elsewhere, so any other callers still need a look to keep the build compiling. A test should pin down three things: loadScaledBitmap still downscales, createPhotoFileName still produces unique names, and saveBitmap writes a readable file under the given directory that the provider can still resolve.